The page-lookup code in SubPageDetails is cluttered with explicit (String) casts on every CommonClass.subdetailpageArray.get(j) call used to build the "spd" key into Welcome.pagesNode. The casts add nothing: they are concatenated onto a string anyway. They make the already long lookup lines harder to read and review. Related cleanup elsewhere swaps bare numeric constants and needless casts for clearer forms. I want these lookups tidied so the code reads plainly. The outcome must be that matching, the values read and the break behaviour all stay exactly the same for both the "6449" root and the default branch.

Inside the loop over j, SubPageDetails builds a key by prefixing "spd" to CommonClass.subdetailpageArray.get(j). It uses that key to read PageCaption, and in the "6449" branch also PriorityNo, from Welcome.pagesNode.get("Pages"). When the caption matches ListCaption from bundle1, plus subPageCity for the "6449" case, it copies Text, Image and PageId into text1, image and Pageid_value and breaks. Each of those reads casts the array element with (String) before concatenating.

The cast is redundant. String concatenation with "spd"+ already converts the operand to its string form. So with or without the cast, the key comes out the same whenever the element really is a String. The cast only adds noise to very long expressions. It would only matter if an element were not a String: then the cast would throw ClassCastException, and plain concatenation would silently use its toString. The array probably holds page-id strings, and the companion cleanup in ListPage drops a similar cast on CommonClass.PageId.get(i) passed to equalsIgnoreCase, which would only compile if that list is typed to String. The declaration of subdetailpageArray still needs a look to confirm it is typed the same way. If it is, the cast is a no-op and dropping it changes nothing.

I could go further and pull the repeated Welcome.pagesNode.get("Pages").get("spd"+...) into a local variable once per iteration. That would make the block much shorter. But it reorders evaluation and widens the scope of the edit. I want this pass to stay a minimal cleanup, matching what the other files get: bare 1 becomes Gravity.CENTER_HORIZONTAL or LinearLayout.VERTICAL, and (String) null becomes plain null. So I only remove the casts and leave the structure, the conditions and the break placement alone.

Edge cases are unchanged by this. A missing "spd" key or a null PageCaption would fail the same way before and after. The "6449" comparison on subPageRootId is untouched. Both branches need the same treatment so the lookups stay consistent. Other places in this file that cast the same array element should get the same edit, and I should search the file for them.

No new test logic is needed, but a check should confirm that with a known pagesNode and subdetailpageArray, both the "6449" path (caption plus PriorityNo match) and the default path (caption match only) still yield the same text1, image and Pageid_value, and still stop at the first match.